Several Robolectric tests repeat the same steps verbatim. Two of them save on the Staff payment access screen (Save, confirm Continue, wait for close), and three build the same salaried staff member with salary-detail access. This duplication should go, so that a change to either flow means editing one place instead of several.

SalaryDetailAccessRowTest drives the access screen inline. It waits for btn_save to be enabled, clicks it, waits for the latest ShadowDialog to show, clicks its btn_continue, and waits for access::isFinishing. SelectedStaffAccessTest does the exact same five steps. I'll pull them into a public static save(Activity access) on SalaryDetailAccessRowTest, since that class already exposes reloaded(). SelectedStaffAccessTest will call it and drop its ShadowDialog import. The existing test keeps its order: save, then reloaded, then check the All staff row.

Likewise, StaffSalarySlipTest, StaffSlipDatesTest and SalaryOverviewTest each build Asha Traders with Meena on 15000 monthlyRegular and put an allowSalaryDetails/allowCurrentSalary access object into PaymentHandlers.Payments. A shared static that takes the backend, owner phone and staff phone and returns the Staff covers all three. It has to return the member because SalaryOverviewTest records an advance against it. The owner phone stays a parameter because the tests use different numbers. After the move, the unused PaymentHandlers and JsonObject imports in the callers go too. The tests' assertions don't change; they should still pass as before.